The Robolectric tests each prepare the host environment and the stub web services themselves. Some start the server inside the test body, some in setup hooks, and some start it only to stop it again at once. In the image loader test the server is stopped on the test's last line, so a failing assertion leaves it running and can disturb later tests. Every test class should get the same host setup before each test, and the stub server should always be stopped afterwards, even when a test fails.

The image loader test calls AppHost.start() at the top of its body, keeps the returned StubServer, builds image URLs from server.base(), and calls server.stop() as its final statement. If any of the assertEquals checks fails before that line, the stop never runs. Other test classes repeat the same start and stop in @Before and @After methods. MapTest and PlantTest call AppHost.start().stop() only to get the data folder, device id and other host preparation.

I want one owner for this lifecycle. I'll make AppHost extend JUnit's ExternalResource, start the server in before() and keep it in a public server field, and stop it in after(). JUnit runs after() whether the test passes or fails. Each class then declares a single @Rule field instead of its own hooks. I prefer this to a shared base class, because it works with RobolectricTestRunner and with classes that already have their own @Before. I keep the static start() so existing callers still compile. In this test the local server variable goes away, the URLs read host.server.base(), and the trailing stop is dropped.

HomePageTest and ScenicGuideTest stop the server partway through to simulate an unreachable service, so after() will call stop a second time. I still need to check that StubServer.stop tolerates being called twice. Rule before() runs ahead of @Before, so CardTest and BeaconTest still see the server when their setUp runs. MapTest and PlantTest now keep the server running during the test, which should do no harm. The existing tests have to pass unchanged. That includes the check that a view recycled from the 320 px banner to the 96 px card logo ends with the 96 px image.